In InsuranceListActivity, the local variable holding the URL for the insurance list page is called detailUrl, even though it builds the list URL from TAG_INSURANCE_LIST_URL. The misleading name invites confusion with a detail page. It should be named for what it holds, with behaviour unchanged.

When the network is connected, the activity makes the webView visible and builds a URL. It starts from TAG_INSURANCE_LIST_URL, adds "?us=android", then appends access-token, client, expiry, token-type and uid read from PreferencesUtils, plus the version code from TDeviceUtils. It then passes that string to webView.loadUrl. The variable is named detailUrl, which is probably a leftover copied from a detail screen. It hides the fact that this is the list page, so anyone reading the code for the list/detail split gets the wrong idea.

I'm renaming it to listUrl at its declaration and at its single use in loadUrl. The variable is local and used only there, so nothing else in the project needs to change. I'm leaving the concatenation order, parameter names and the offline branch, which sets webView to GONE, exactly as they are. No behaviour changes, so the only thing to confirm is that it still compiles and the list page loads with the same query string.